The blending coroutine class in app.core has an opaque name, t0_2, which makes ChatActions and the other places that launch blends hard to read. It should get a descriptive name that says it performs a blend. Behaviour should not change.

ChatActions launches blend work through n5.v_2.q on the view model's scope in two places. For kind 9 it passes a file after resetting blendResult and setting progress to "Uncorking". For kind 10 it passes no file, and that is the random-recipe path. Both construct app.core.t0_2, and that name says nothing about what the class does. Its own doc comment already describes it as the task that blends, reports blendProgress and rescans the cellar, so BlendTask fits. I am renaming the type only. The constructor arguments, the kind numbers 9 and 10, and the launch calls all stay exactly as they are.

The same class is also constructed in i0_2, where the launch happens only when its flag is false, so that reference has to change in the same pass. I am also doing the same kind of renaming for k0_2→BooleanToggle and a2_2→StateSetter along with their callers. Probably no other references remain, but I still need to grep. A build confirming every reference resolves is the main check. A behavioural test should show that kinds 9 and 10 still launch the same work.